In the login item field, the clear icon's visibility trails the user's input by one edit. It can stay hidden after the first character is typed, or stay shown after the field is emptied. The icon should always match the field's current content.

Right now the TextWatcher in LoginItemView saves the CharSequence from beforeTextChanged into lastText, and afterTextChanged reads lastText to decide whether the clear icon is visible. By the TextWatcher contract, the sequence given to beforeTextChanged stands for the text before the edit. So the visibility is probably being decided from the previous state. That matters most at the empty boundary: going from empty to one character, and from one character to empty. onTextChanged receives the text after the edit has been applied. I'll move the assignment there and leave beforeTextChanged empty. I'll also update the lastText comment so it says the field is set in onTextChanged. The comment's note that lastText is null until the first edit still holds.

I could drop the field and read afterTextChanged's own Editable instead. But LoginActivity's phoneWatcher and passwordWatcher follow the same capture-then-read pattern and are getting the same move. Keeping all of them consistent is the smaller change. A test should type one character into an empty field and expect the clear icon to appear. It should then delete that character and expect the icon to hide again.